The screen tests here are order-dependent. Each test should begin as a freshly installed app with no stored user, but stores left by an earlier test, in this class or elsewhere, can leak in and change what a screen shows. The settings-screen test is also fragile. It waits for any node whose content description mentions the cancel text, then taps only a clickable node whose child carries that description. If the description is on the clickable node itself, the test fails with an unclear error. The tests should be isolated, and the back-button check should find the button reliably and fail with a message that makes sense.

Right now the class has an @After that logs everyone out through ServicesAndReceiversTest.logOutAll and clears JobIntentService's static sClassWorkEnqueuer map. That protects later tests from this test's JobScheduler. Nothing resets the stored state before a test begins, though, and logging out is probably not the same as forgetting the stores. A test run after some other class could see a stored user. AuthJobsTest already has a storesOfThisTest method that gives a test fresh stores, so I plan to call it here too rather than write a second reset.

I'll call it in a new @Before so every test starts like a new install. I'll also call it in the existing @After, right after logOutAll, so whatever follows starts clean as well. Doing it at both ends costs little and covers test classes that don't reset for themselves. Since storesOfThisTest is an instance method, I'll call it on a new AuthJobsTest. It may throw ReflectiveOperationException, and the @After already declares that exception. I'll also update the @After's doc comment so it mentions forgetting the stores.

For the back button, tapDescribed only checks the children of clickable nodes. The wait before it is looser: it accepts any node at all whose description contains the text. So the wait can finish on a node the tap step never looks at. The tap step then throws "nothing described". Compose often merges semantics, so the description may sit on the clickable node itself. I'll have the lookup check the clickable node as well as its children.

I'll also have the lookup return the click action, or null, instead of invoking it. Then one helper, described, serves both jobs. The idle wait polls until described returns non-null, and the test fetches the action again and asserts it is not null with a clear message before invoking it. This way the wait and the tap use exactly the same rule, and the gap where they disagree goes away. Returning null instead of throwing fits that polling. I'll keep the AccessibilityAction cast and the @SuppressWarnings.

To check this, the settings test should still open the screen, wait for the content, close it through the top bar's back button, idle the main looper, and assert settings.isFinishing(). The null assertion should give a readable failure if the button never shows up. Running the class in different orders, and after AuthJobsTest, should show that no stored user carries over. I'll check whether other callers of tapDescribed exist, since its removal would break them.